The failure callbacks for the order detail screen's requests switch on failure types given as the bare numbers 101 and 102. These mean "no network" and "XMPP login failed", and only a Chinese comment next to each number says so. The same two numbers are copied into the preProccessFailed handlers of many other activities and fragments. Anyone reading the code has to remember what each number means. If the codes ever change, some handlers could quietly drift out of step. The wanted result is that every handler refers to these failure types by a name that states their meaning, with the toasts shown exactly as they are now.

In OrderDetialsActivity there are four PreProccessListener implementations, one per request the screen makes. Each preProccessFailed does a switch on failType. Case 101 shows the network_conn_failed toast and case 102 shows xmpp_login_failed. Any other value falls through and nothing happens. The numbers are defined by whatever reports the failure, probably the notification or XMPP service. Nothing at the call sites ties them to that source. The Chinese comments are the only documentation.

I'll refer to the codes through named constants on NotificationService, FAIL_NO_NETWORK and FAIL_XMPP_LOGIN. A separate constants class in the UI layer would not serve as well. These values belong to the component that reports them, so the producer and every consumer should share one definition. I need to check that NotificationService actually declares them and that they hold 101 and 102. Whatever code raises these failures should also use the constants instead of literals. Both constants must be compile-time static finals, or they cannot appear as case labels. I thought about pulling the four identical switches into one helper method. That is a separate refactor, though, and this change stays a pure renaming of the labels. I'll keep the existing comments next to the labels.

Many other classes use the same pattern, including ForgetPasswordActivity, AboutUsFragment, GoodsDetailsActivity, MyAccountFragment, OrderSubmitActivity, ShopDetailsActivity and others. They all get the same replacement so no literal is left behind. A project-wide search for "case 101" and "case 102" should confirm that. Behaviour must not change: the same toasts and the same silent handling of other codes. A useful test checks that the constants equal the values the service emits. A second test drives a listener with each constant and checks the matching toast string.